Screens open fragments on the activity through several differently named helpers that live in different packages: openFragment from navigation, ui or extensions, navigateToFragment, and showFragment with its own parameter names. Every call site should use one shared helper, so that pushing a screen is consistent and easy to find.

In the topup path of MixedPriceDealRedemptionOptionsBottomSheetFragment, the else branch calls requireActivity().openFragment imported from navigation and passes a TopupFragment built with source DEAL_PURCHASE and a suggestedAmount that falls back to BigDecimal.ZERO. Other screens do the same thing with ui.openFragment, extensions.openFragment, navigation.navigateToFragment or app.ui.showFragment(newFragment, withBackStack). These are near-duplicates, and having several of them lets behaviour drift apart. I am standardising on extensions.addFragment, whose parameters are named fragment and addToBackStack.

Here the change only swaps the import and the call name. The TopupFragment arguments stay as they are. I pass no addToBackStack, so whether this screen still lands on the back stack depends on addFragment's default compared with the old navigation.openFragment default. I still need to check that. Every other call site also has to move, and the old helpers can probably be deleted afterwards. A test should confirm that tapping top-up opens TopupFragment with the same arguments and that back navigation behaves as before.